The coroutine that works out the display label for the chosen installer no longer fits the current installer types. The installer selection and the installer holder now live in app.iconpack and app.iconpack2. The holder exposes its context and package manager as `owner` and `helper`. This class still refers to the old classes and fields and to its own result and exception helpers. Because of that, the installer chooser a build opens cannot show the right name for the default, Shizuku or an external installer app. It should do so again, with the same fallbacks as today.

Today `invokeSuspend` calls `Results.throwOnFailure` and reads the view model's `installer` field straight. It casts that holder's `resources` to a `PackageManager` and its `owner` to a `Context`. It then switches on `component.method.ordinal()`. Ordinals 0 and 1 give fixed string resources. Ordinal 2 unflattens `externalComponent` and loads the activity label through the package manager. Any other ordinal throws a `B5.u_2`, a class whose meaning is unclear. A malformed component string gives null. A lookup that throws is caught, wrapped with `Results.createFailure`, and leaves the label null.

The selection and holder types have moved, and their members are now Kotlin properties. From Java they have to be reached through getters such as `getMethod()`, `getExternalComponent()` and probably `getInstaller()` on `MainViewModel2`. The package manager now sits in `helper`, which matches how `InstallerCandidateMapper` and `InstallerAppsLoader` now use `owner as Context` and `helper as PackageManager`. I could keep shim classes under the old names, but that leaves two sets of names for one thing. I would rather point at the real types. For the result plumbing I use `kotlin.ResultKt` from the standard library, not a local helper. For the impossible branch I throw `kotlin.NoWhenBranchMatchedException`, which says plainly that the enum ran past its known values. I also give `Function2` explicit type arguments. The branching and the null fallbacks stay as they are, so a malformed component or a vanished activity still gives null, never a crash.

The Kotlin callers are changed alongside to use `installerActivities()` and the new holder fields, and other places that touch these types still need a look. The new `IconPacksPageTest` drives a build through the installer chooser. A test should also check three things: that an external installer's activity label resolves, that a bad component string yields a null label, and that the two built-in methods return their string resources.